TypeUtil.cast throws a ClassCastException when the object is not of the requested type. Callers that cast one value to several candidate types, such as PdfPageLayer trying one page as both page kinds, expect a null result for a mismatch. cast should return null for an unconvertible object and still convert numbers.

Right now cast delegates to convertObject with strict set to true. After the conversion attempts, including the Character-to-number branch, a strict call falls through to an explicit throw of ClassCastException naming the source and target classes. That is what breaks PdfPageLayer: it casts the same page to both page kinds, and whichever kind does not match blows up instead of coming back null. I'm dropping the throw so the fall-through returns null in every mode. I'm not changing the flag at the call site. The flag probably still drives the conversion branches above, so number conversion stays as it is.

I'll rewrite the javadoc on cast to say it converts numbers and returns null on a mismatch. Other callers of convertObject with strict true probably relied on the exception, so I need to check them. A test should pin down a mismatched cast returning null, a matching cast returning the object, and a Character cast to a number type still converting.